Our icon-building code still makes its path start points with the project's own `app.vector.MoveTo` type. Meanwhile the file already imports the Compose `PathNode` API. The move commands at the start of the flag shapes should use Compose's own path-node type, so each path begins with a standard node. We want this done without changing any coordinates or the rendered icons.

The drawing code in `VectorIcons` fills an `ArrayList` with path commands. It adds a horizontal and a vertical line, then `HorizontalLineTo(-21f)` or a helper such as `PathNodeUtils.addHorizontalLine`. Only the first command, a move to `(0,0)` in one shape and to `(0.0037,-0.0023)` in the other, comes from the local `app.vector.MoveTo` class. `PathNode` from `androidx.compose.ui.graphics.vector` is already imported. So the simplest fix is to write `new PathNode.MoveTo(x, y)` with the same float arguments and drop the now-unused `app.vector.MoveTo` import.

I am leaving `HorizontalLineTo` and `VerticalLineTo` on the app types for now. Mixing node kinds in one list probably works because the list is untyped, but that still needs a check against whatever later consumes these lists. The same swap applies in the sibling icon classes. A test should confirm that each built path's first node is a `PathNode.MoveTo` with unchanged coordinates.